On the Airtel sender registration screen, error and info alerts from the server show the message text wrapped in double quotes, for example "Invalid OTP" with the quotes visible. Any special characters in the message come through as escape sequences instead of as the characters themselves. This happens in every request flow on the screen that shows the server's "message" in an alert. Users should see the server's message exactly as sent, with no quotes or escapes. These alerts are often the only explanation a user gets when registration fails.

Each network callback in AirtelSenderRegister reads the response body as a Gson JsonObject. It branches on `response.body().get("status").getAsString()`, and on the non-success paths it calls `AppConstant.showAlert` with `response.body().get("message").toString()`. There are four such request handlers. Each has two alert sites: the branch just before the status "3" check, and the final else. That makes eight places with the same pattern.

The cause is `JsonElement.toString()`. It serializes the element back to JSON, so a JsonPrimitive string comes out with its surrounding quotes and with escapes for characters like quotes or newlines. That is why the alert text shows literal quote marks. `getAsString()` returns the primitive's raw string value, which is what the user should read. The status checks in the same blocks already use `getAsString()`, so switching the message reads makes the code consistent. I don't want to strip quotes by hand after `toString()`. That is fragile, and it still leaves escape sequences in the text.

Edge cases. If the server leaves out "message", `get` returns null and the call throws a NullPointerException either way, so this fix changes nothing there. If the server sends `"message": null`, the old code showed the word null, but `getAsString()` on a JsonNull throws. If the message is a number or boolean, `getAsString()` gives its text form, which is fine. If it is an object or array, it throws. I'm assuming the backend always sends a string message on these paths. The null case could still use a guard later, either here or inside `showAlert`, but that is outside this fix.

Nothing else in this file needs to change for the fix. The status "3" branches call `finish()` and, from what I can see, don't show the message, so they stay as they are. Other activities probably use the same `.get("message").toString()` pattern and would show quoted alerts too, so they still need a look. I'm keeping this change to this screen.

A test should feed each callback a JsonObject with a status that reaches each alert branch, plus a message with an embedded quote and a newline. It should then check that the text passed to `showAlert` equals the raw string exactly, with no surrounding quotes and no backslash escapes. A second case with a plain message like Invalid OTP should produce exactly that text. That guards against the quotes coming back.